Two custom items look wrong in game. One wearable sits at the wrong height on female characters: the male version already has a corrective offset, the female one has none. The Trickster gloves (200% charged) inventory icon is too small and not centred. Both should display correctly.

In the first case, the item definition sets maleWearModel 150361 with maleWearOffset of -3 and femaleWearModel 150362, but it sets no female offset. The female model therefore renders at the default position, out of line with the body. I'll give it its own femaleWearOffset rather than copy the male -3. The female rig probably needs a slightly smaller shift, so -2 looks right. This needs checking in game on a female character, and the male side stays as it is.

For item 41186, the Trickster gloves (200% charged), modelZoom is 1000 and there is only an X offset. At that zoom the gloves look small in the slot. Dropping modelZoom to 830 enlarges them. Adding a modelOffsetY of 3 moves them toward the centre of the slot. The rotations, wear models and actions stay unchanged. These are visual values, so the check is a look at the inventory icon and the worn female model.